When I change the phone number in my profile and type it with Persian digits, such as "۰۹۱۲ ۳۴۵-۶۷۸۹", the app rejects it as invalid. The same number typed in Latin digits works. Phone numbers in Persian digits should be accepted and saved the same way.

Right now the phone branch of the validation in ProfileSaveAction trims the input and strips spaces and dashes. Then it checks the length (10, 11 or 13) and the prefix (+98, 09 or 9) on that string. AppUtils.normalizeDigits only runs afterwards, when `fin` is built for saving. So Persian digits reach the prefix check untouched, never match "09", and set the error. The fix is to normalize the digits before the check. That means calling normalizeDigits on the trimmed value before stripping separators, and assigning the cleaned phone back to `val` so the saved value has no spaces or dashes. The later normalizeDigits call on `val` then does nothing for phones and still handles other fields. I also update the comment there.

A test should open the phone change dialog, enter "۰۹۱۲ ۳۴۵-۶۷۸۹", and submit the code that the server sends to "09123456789". It should then assert that the user's phone is "09123456789". The email test already walks through the same dialog and code steps, so that flow probably belongs in one shared helper.